The test set-up code that uploads a photo in the gallery tests and posts an analysis in the analysis tests repeats the same anonymous success-flag callback. I want one shared, type-generic callback for set-up requests, so these helpers stay short and consistent.

Right now uploadPhoto in GalleryTest builds an anonymous ResponseCallback<Photo>. Its onSuccess sets done[0] to true, and both onFailure overloads do nothing. After that, TestBackend.idleUntil waits on the flag. AnalysisTest repeats the same block for PostAnalysisRequest, only typed as ResponseCallback<Analysis>. The duplication exists only because each copy names a different response type. I will pull the callback out into a static generic method, succeeded(boolean[] done), on GalleryTest, returning a ResponseCallback<T> that has the same behavior. I choose this over a named nested class because type inference lets each call site pass succeeded(done) with no extra noise. It goes in GalleryTest since AnalysisTest already borrows GalleryTest.picture() from there.

Failures still do not set the flag, so a failed set-up request still leaves idleUntil waiting, exactly as before. I will not change that. In AnalysisTest, the ResponseCallback import becomes unused and should go. Behavior does not change, so the existing tests serve as the check.